The shop browsing tests run against a fixture catalog whose "Shoe Week" collection holds only two products. That is too thin to show the collection list, the New Arrivals and Trending Now screens, and the Me tab's "you may like" list ordering a realistic set correctly. A third shoe product is being added to that collection in the shared test catalog. The browsing and shop-section tests need to expect it in every listing that shows the whole shop, in the right sort positions, and must keep passing.

The tests in BrowseJobsTest count adapter items against the fixture catalog, plus a fixed number of extra rows. The Me tab expects 8 products plus 2. The "Shoe Week" collection (col2) expects 2 plus 1. New Arrivals and Trending Now each expect 8 plus 1. ShowingJobsTest likewise asserts 8 new-arrival products in ShopFragmentAdapter. Once the catalog gains a new shoe, p203 in col2, each of these counts is off by one. The fixed parts (the +2 header rows, the +1 footer, the 3 filter rows) stay as they are. Only the product counts go from 8 to 9 and from 2 to 3.

The ordered assertions need more care than the counts. On New Arrivals, sorting with option 3 orders by the shown price. The new product's price puts it after p102 and before p201, so the expected string becomes "p103 p104 p301 p202 p101 p105 p102 p203 p201". The existing comment about the sandals' pre-sale price against the dress still holds, because p203 sits far from that pair. On Trending Now, sort option 4 puts p203 second, right after p201. The unsorted first product is still p102, so the existing firstProduct check stays. I rewrite the full expected sequences rather than loosening them to "contains", because the exact order is what these tests exist to pin down.

Some things must stay unchanged, and they tell me the fixture is right. The new product must not carry the linen or straw tags, so the filterByTags step still yields 3 products plus 1 with p101 first. In the collection, p201 must still come first by default and p202 first after sort 3. That means p203 is neither the default leader nor the cheapest in col2. If any of these moved, it would mean the fixture data was set up wrongly, not that the tests need new numbers. The Me tab header row checks have nothing to do with the catalog size, so they stay as they are.

Besides this file, the ShowingJobsTest size assertion has to move to 9. Its trendingNowProducts head check on p102 stays. The fixture itself needs a look to confirm p203's price, tags, collection and the ranking behind sort option 4 match these expectations. Any other test that counts the whole catalog probably needs the same bump.